Robolectric tests that run against the fake backend can hang or run very long. Screens a test opens stay resumed into the tests that follow. Their fragments still answer the event bus, so a later login reloads every home tab left behind and restarts its banner's page turns. Those frames keep asking for the next one, so waiting on the main looper never finishes within its time limit. Each test should start with no screens left over from earlier tests, and the wait for the main looper should always end by its deadline.

Today `HomeBackend.stop()` (and the `stop()` in `PeopleBackend` and `EventsBackend`) settles the looper, clears the backend URL property and stops the server. Nothing in it touches the activities the test launched, so under Robolectric they stay resumed into the next test. Their fragments are still registered on the event bus, so a login in a later test reloads those old home tabs and restarts their banners. The `await` helper drives the main looper with `idleFor(20 ms)` in a loop until `done()` holds or 8000 ms of wall time pass. The trouble is that a single `idleFor` keeps running tasks that become due as the clock moves. A banner out of step schedules a frame per vsync, and each vsync moves the clock on, so one `idleFor` call may never return. The 8-second check only runs between calls, so it never gets a chance to fire.

I want two fixes. The first is a shared `closeScreens()` on the companion. It reads the activities from `ActivityLifecycleMonitorRegistry` and pauses the ones in `Stage.RESUMED` through the instrumentation. It then destroys everything in CREATED, STARTED, PAUSED, STOPPED or RESTARTED. Pausing comes first, so the just-paused ones are picked up in the PAUSED pass. All three `stop()` methods call it before `settle()`, so teardown also flushes whatever the destruction posts. I would rather do this than go after the banner or the bus registration: leftover screens are the root cause, and any other screen could misbehave the same way.

The second fix is in `await`. I replace `idleFor` with my own slice of up to 20 ms, one task at a time. The loop calls `runOneTask()` while the next scheduled task time falls in 1 up to the larger of the slice end and the current uptime. It also checks the wall-clock deadline before every task. Using the larger of the two keeps running tasks that are already due even after vsync has pushed the clock past the slice end, which matches what `idleFor` would run. The lower bound of 1 skips the zero value the shadow looper probably reports when nothing is queued. If the clock has not reached the slice end, I advance it with `ShadowSystemClock.advanceBy`, so views still lay out frame by frame as before.

A test should pin two things down. First, a scenario with a home screen whose banner keeps animating returns from `await` within the deadline rather than hanging. Second, after `stop()` no activity is left in any live stage, so a following test's login does not reach stale fragments. Other backend helpers that have their own `stop()` probably need the same `closeScreens()` call and still need a look.